When a server response isn't valid JSON, for example an HTML error page or truncated text, the JSON callback throws an exception instead of failing gracefully. Malformed responses should be handled like any other failed load: the user gets the usual "加载失败" toast and nothing crashes.

Right now `handleResponse` in `JsonDataCallback` passes the raw string straight to `JSON.parseObject`. fastjson gives back null for some inputs, probably empty ones, and the existing null check covers those. Text that isn't valid JSON, though, makes it throw `JSONException`. Nothing in this method catches that, so the exception escapes the callback and skips the existing failure path that shows a toast and returns.

The smallest fix is to wrap just the parse in a try/catch for `JSONException` and set the result to null in the catch. That reuses the current condition `result == null || code != 0`, so a parse failure shows "加载失败" exactly like a null parse. I'd rather not catch broad `Exception` around the whole body, because that would also hide bugs in subclass handling further down. A test should pin down that non-JSON input leads to the "加载失败" toast without throwing, and that valid input with code 0 still goes past the check.